When the settings screen reports a newer version and the user taps "立即更新", the update does not come from the update address. The APK download is built on an unrelated API address, and the version check goes through the general API client rather than the update address. The whole update flow should use the update address: read version.html there, download the APK from there into the app's external files, and hand it to the package installer. It also needs to be redirectable to a local server so the full flow can be tested.

Today `DownloadApkService.onHandleIntent` builds its request URL as `ApiUrls.apiToken + APK_NAME`, a token or API address rather than the update host. `VersionDataSourceImpl.fetchLatestVersion` uses `RetrofitFactory.createRetrofit()`, so version.html is probably resolved against the API base and not the update address. `RequestApi.upgrade` is the address that should drive both, but it is a hard-coded constant, so a test cannot point it at a fake server.

I will read `RequestApi.upgrade` from the system property `pgmath.upgrade` and keep the current address as the default, the same way the analytics address is already overridable. The download service then uses `RequestApi.upgrade + APK_NAME`. The version source goes through an upgrade-specific client, `UpgradeHttpClient`, based on that address instead of the shared Retrofit factory. I prefer this to reusing `RetrofitFactory` with a different base URL because the update host is a separate endpoint from the app API. Whatever configures the test server probably also needs to set the property before `RequestApi` is loaded, because the field is read only once, at class initialisation. I still need to check that.

The existing B07 test only checks that the dialog appears, so I will extend it to cover the download. It grants WRITE_EXTERNAL_STORAGE, because the click path is probably gated on it, then clicks "立即更新". It asserts that the next started service is `DownloadApkService` and runs that intent through `Robolectric.buildIntentService(...).handleIntent()`. It then checks that the next started activity has type `application/vnd.android.package-archive`, and that `pgmath.apk` under `getExternalFilesDir(null)` matches `store.apk` byte for byte.